When a user confirms sending a support question from the help window, a wait indicator is shown while the question goes to the support web service. If that call fails, for example because the service is unreachable or returns an error, the wait indicator is never dismissed. The user is left with a stuck "please wait" state on top of the error. Whether the call succeeds or fails, the wait indicator should always close. The same applies to the other places in this window where a wait indicator is open when an error is caught.

In the handler that sends a support question, the code first asks a yes/no confirmation through fWD_ouiNon. If the answer is yes, it opens a wait indicator with fenAttenteDebut. It then invokes SaveQuestionSupport on the "ideoows" web service client, passing the installation ID, mWD_SAI_QUESTION, and "ID" concatenated with mWD_ZR_TICKET_SC.mWD_ATT_ID. Only after that does it call fenAttenteFin. The closing call runs only when invoquerMethode returns normally. If the call throws, control jumps out and the wait indicator stays open.

I'll put the web service call inside a try block and move fenAttenteFin into a finally block. That closes the indicator on every path from this block. It also leaves the existing outer error handling and the later switch back to plane 1 unchanged. I could add fenAttenteFin to the outer catch block instead, but that catch probably covers more than this call. The finally block keeps the start and end of the indicator together.

There are two other handlers in the window, further down, that end in a catch on WDErreurNonFatale or WDException and then call catch_GEN. I still need to check their bodies, but they probably open a wait indicator that can be interrupted the same way. A finally block there would mean restructuring larger bodies. So I'll add fenAttenteFin at the start of each catch, before catch_GEN, so the indicator is gone before the error is reported. This assumes fenAttenteFin is harmless when no indicator is open. If the exception fires before any indicator was started, that call would otherwise be a problem. I should confirm this behaviour. I should also check that the success paths of those handlers already close the indicator, so nothing is closed twice in a way that matters.

A test should make SaveQuestionSupport throw and check that the wait indicator is closed afterwards. It should also check that the error is still reported through the usual handler and that the window still returns to plane 1. A second test should cover a successful call, with exactly one close. A third should cover the "no" answer, where no indicator is opened at all. For the two catch-based handlers, a forced exception should leave no indicator visible.